Every media test class repeats the same setup: it starts the shared test server once before the class and resets AudioPlayerManager after each test. Move that setup into one shared place so these tests cannot drift apart, and so a new test does not miss the player reset.

ReadingActionsTest, like AudioDetailTest, VideoPreviewTest, LittleVideoTest, BackgroundAudioTest and VideoDetailTest, declares its own @BeforeClass that calls AppTestSupport.startServer() and its own @After that calls AudioPlayerManager.getInstance().reset(). These are copies of each other. If a test forgets the reset, a player can stay alive and leak into the next test. I could leave the copies in place, but a common base class nested in AppTestSupport (MediaTest) is simpler. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so a subclass only has to extend it and gets the same order as now.

Here, ReadingActionsTest extends AppTestSupport.MediaTest and drops its own methods and the After/BeforeClass imports. I should check whether the class still uses AudioPlayerManager somewhere else before I touch that import. The other classes also use an awaitUi helper that idles the main looper. The existing tests are enough to show the server still starts and the players still reset between tests.